When the aqua ore block is placed, it sets its facing from the client's local player. That makes it depend on client-only code, so it cannot work where there is no local player, such as on a server. It should face the player nearest the block instead. It should also use a stone-like material, as an ore that needs a pickaxe should.

Right now `func_149726_b` takes its entity from `Minecraft.func_71410_x().field_71439_g`. That ties block placement to the client singleton and forces an import of `net.minecraft.client.Minecraft` into a common block class. The data the block needs is already in the world, so I'll ask it for the closest player with `world.func_72977_a`, centred on the block (x+0.5, y+0.5, z+0.5). I'll pass -1D as the distance, which I expect means no range limit, though I still need to confirm that. The null check stays, so when no player is present the existing metadata is left unchanged. The yaw-to-quarter-turn mapping stays as it is. The client import then goes away. The constructor material changes from `field_151578_c` to `field_151576_e`, which is probably the rock-like material, so the block wants a pickaxe.

The basic GUI block places itself the same way, so it gets the same nearest-player lookup. The tests should add a player to the world's player list (`field_73010_i`) instead of setting the client player. For the ore, yaw 90 should give metadata 1. After the list is cleared, a preset metadata of 2 should survive placement. For the GUI block, yaw 180 should give metadata 2.